The hot-company adapter in the recruit section no longer compiles. It still reads the screen width from an old `App` constant and converts dp with a helper class that is going away, while the rest of the app has moved to the new application class and the shared size helpers. The logo cells should keep the same sizes they have now, and the project should build again.

The adapter sizes each company logo so that three fit in a row. When the classify id is "-1", the three logos share three quarters of the screen width, less 50dp. For any other id they share the full width, less 50dp. The height is then fixed at 0.577 of the width and truncated to int. The width comes from `App.SCREEN_WIDTH`, and the 50dp is converted with `ViewUtils.dp2px`. The application class now exposes `screenWidth`, which it sets in `onCreate` from the display metrics. The dp conversion used across the adapters has moved to `StatusBarUtils.dp2px`, as it already has in `GuideTopicTypeAdapter` and `MaterialRangeSlider`. So this file has to follow both moves.

I only swap the references: the import, the field name and the helper name. The arithmetic, the 0.75 and 1.0 factors, the `TextUtils.equals` check on "-1" and the 0.577 ratio all stay exactly as they are. `screenWidth` is a static that is filled only in `onCreate`, so it is 0 until the application has been created. That is the same assumption the old constant carried. I still need to check that `StatusBarUtils.dp2px` returns a pixel value that works in this subtraction the way `ViewUtils` did. A useful test fixes the screen at 1080px with density 3. It should give a 220px width for "-1" and 310px for any other id, with heights of 126 and 178.